The generated setters on NodeConfigImpl, along with the matching setters on related model classes, check for an unchanged value before they check for an unresolved proxy. So calling a setter with a matching value on an unresolved proxy returns quietly instead of throwing UnresolvedProxyException, which makes proxy misuse depend on the value passed. The string setters also treat null as a change even though they store it as "". A field that is already "" then fires a change event from "" to "". Setters should always reject unresolved proxies, and they should fire no event when null maps to the current value.

Each setter in NodeConfigImpl currently starts with an equality test. The scalar ones (setAdminconsolePort, setAdminconsoleShutdownPort, setResetHostPort, setTlsEnabled) compare with ==. The string ones (setDomainName, setLogServiceDir, setNodeName) call this.field.equals(arg). Only after that do they reach the guard iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), which throws UnresolvedProxyException. The comments in the code describe the quiet return on an unresolved proxy as intended, but it makes the proxy contract inconsistent. Whether a call throws depends on whether the caller happens to pass the placeholder value the proxy holds. That placeholder may not even match the real value once the proxy is resolved.

The fix here is ordering. I move the proxy guard to the top of every setter, so resolveProxyUsingCallback gets its chance first. After that the comparison runs against the resolved state. One consequence follows: setting an unchanged value on a proxy that cannot be resolved now throws. The setState setter in ServiceProcessStartupStateImpl already works this way, so this brings the other setters in line with it.

The string setters have a second problem. "".equals(null) is false, so null always passes the early return. It is then normalised to "" and the listener receives a change from "" to "". I could add a null check on the field side, or use Objects.equals as WorkerNodeConfigImpl does. Neither fixes the actual issue, because both still treat null as different from "". What matters is whether the stored value would change. So I normalise the argument first with (arg == null ? "" : arg).equals(this.field). Putting the normalised argument on the left also means the comparison no longer relies on the field being non-null. I trim the javadoc on domainName to drop the sentence that justified calling equals on the field. The rest of each setter stays the same: it captures oldVal, stores the null-mapped value, and notifies.

The same pattern appears in ServiceProcessStartupStateImpl (setDomainNode, setServiceName), in WorkerNodeConfigImpl (setEncryptedPassword, setSecurityDomain, setUsername, where java.util.Objects becomes unused), and in ProcessRuntimeImpl (setNodeName, setPid, setPort). These need the same treatment so the model behaves the same way everywhere. In ServiceProcessStartupStateImpl the capture of oldValue moves below the guard as well. The comment in setState that contrasts it with the string setters has to be reworded, because the contrast no longer holds. Other generated classes probably follow this template too, and they still need a look.

On edge cases: boolean and int setters have no null concern. For strings, null on a "" field is now a no-op. Null on a non-empty field still stores "" and fires an event with the old value and "". A resolving proxy (isResolvingProxy true) still passes the guard, so setters called during resolution behave as before, including the equality short-circuit.

Tests should cover the following. An unresolved proxy whose callback fails throws on every setter, including when the value passed equals the current field. A proxy that resolves through the callback compares against the resolved value, and fires an event only on a real change. Setting null on a string field that holds "" fires no listener event. Setting null on a non-empty string field fires one event with the old value and "". Setting the same int or boolean value on a non-proxy fires nothing.